The DTO serializers, such as CategoryDto's, open their structured input and output with instance calls on the decoder and encoder, and those calls no longer fit the serialization API the project builds against. Every DTO should again serialize and deserialize its fields exactly as it does now.

In CategoryDto's serializer, deserialize gets its structured reader from decoder.d_5(descriptor), typed lh.a_2. serialize gets its writer from encoder.d(descriptor), typed l9.a_2, and then writes fields through it, starting with W6 for uuid at index 0. The same pattern appears in RegisterRequest, DeleteEpisodeRequest, CreateEpisodeResponse and the other request and response classes. The problem is probably the entry points, not the field logic. So I route both through static helpers that take the decoder or encoder plus the descriptor, lh.a_2.d_5 and encoding.CompositeEncoder.d. I retype output as encoding.CompositeEncoder.

Casting the encoder, or adding the methods back onto Decoder and Encoder, would hide the mismatch instead of settling it. The per-field reads and writes, the Intrinsics null checks and the descriptor passed in stay as they are. W6, a6 and M6 probably resolve on the new type, but that still needs a look. Every serializer with this pattern needs the same edit. A round-trip test per DTO, covering uuid and the nullable fields, should check that values come back unchanged.